The adapter that serializes and deserializes AtomicReference, WeakReference and SoftReference is hard to read and maintain. Its parameters are named obj, obj2, type and i, and locals are obj3 and parseType. getFastMatchToken returns a bare 12 with no indication of which token that is. Anyone reviewing how references are written or rebuilt has to work out what each name means. The serializer and deserializer signatures should read like the rest of the codebase. The magic number should become a named token. Behaviour must not change.

ReferenceAdapter's write takes the object and either calls get() on it as an AtomicReference or casts it to Reference and calls get(). It then hands the result to serializeContext.write, so a cleared weak or soft reference is written as null. deserialze casts the type to ParameterizedType, so a raw type fails. It parses the first actual type argument and wraps the result in a new AtomicReference, WeakReference or SoftReference depending on the raw type. Any other raw type throws UnsupportedOperationException with the type in the message. All of that is correct. The only problem is legibility: the placeholder names hide which argument is the value, the field name, the field type and the feature bits. getFastMatchToken returns the literal 12.

I'm renaming the write parameters to object, fieldName, fieldType and features, matching what StringSerializer is getting in the same pass. That way the ObjectSerializer implementations read alike. The unwrapped value becomes referent in both directions, which also lines up with the existing comments that talk about the referent. deserialze's third parameter becomes fieldName. For the fast-match token I'm using JSONToken.LBRACE instead of 12, which needs the JSONToken import. I'm taking it that LBRACE is the constant whose value is 12. That is worth confirming against JSONToken before relying on it, since the whole point is that the value stays the same.

Nothing else should change: no branching, casts or exception types. A test should pin down the existing behaviour so the cleanup can't drift. Round-trip each of the three wrapper types with a simple payload. Serialize a cleared WeakReference and expect null output. Expect a raw, non-parameterized type to fail in deserialze. Expect an unsupported Reference subclass to produce UnsupportedOperationException carrying the type's name. getFastMatchToken should still return 12.